The app-wide utilities still route two things through older helpers: the end callback of the progress animation, and opening the web-pay and Q&A chat screens with a bundle. The rest of the codebase is settling on shared library helpers, and the same code already opens screens with a single extra through the newer launch call. These paths should follow suit, with no change in what users see.

Right now `animateProgress` runs a `ValueAnimator` from 0 to 100 over 400 ms, forwards each update, and calls `end()` through `SimpleAnimatorListener(0)`. What the `0` means is unclear from this call site. Probably it picks the end event. I'd rather depend on the library's end-only listener, which takes just the lambda and states the intent. One thing I need to check is how it handles cancellation. Android calls `onAnimationEnd` after `cancel()` too, so `end()` should still fire exactly once either way, as before. Once this is swapped, the old `listener` import can go. Whether other callers still need that class is a separate check.

For navigation, the `WebPayActivity` branch builds a bundle with the url and an optional `pageFrom`. The Q&A branch puts `show_history` true and `type` "question". Both call `startActivityWithBundle` today. The sibling branches already use `launchWithExtra`, so moving to `launchWithBundle` makes the file consistent. I still need to confirm that it delivers the bundle as intent extras in the same way. A test should pin down that `end()` runs once after the animator finishes, and that both activities receive the same extras they do today.